Our generated view-binding classes reach the child-view lookup helper under more than one name. RelativeScreenBinding and ProgressScreenBinding call it as ViewLookup, PlaceItemBinding uses ViewLookup.find, and ScreenBinding3 calls an opaque lvq.a. That makes the bindings hard to read and hard to maintain together. All binding classes should go through one consistently named finder. Each bind method must keep its current behaviour: the lookup order, which missing id gets reported, and the cast of the root view.

In RelativeScreenBinding.bind, each child is looked up in turn through ViewLookup.findChildViewById(rootView, id), in a nested chain of null checks. The views are actionButton, then firstGuideline bound to the field bottomGuideline, then secondGuideline bound to guideline, then iconImage, closeIcon, titleText, subtitleText and descriptionText. The local id is reassigned before every lookup. When a lookup returns null, the failure path uses whatever id was set last, so the first missing view is the one reported. At the end the root is cast to RelativeLayout, and that cast throws ClassCastException for any other root type.

The problem is the helper's name, not the logic. The same helper goes by ViewLookup in some classes and by lvq.a in others. I want every binding to use ViewFinder, so this file only changes which class findChildViewById is called on. I am not going to rewrite the nested ifs into early-break blocks like the ones in ScreenBinding3. That would add risk and change nothing that matters. Keeping the nesting also keeps the lookup order, and so the reported id, exactly as it is. The field/ID mismatches stay as they are, and so does their explanatory comment.

Other files need the same rename. ProgressScreenBinding needs it, PlaceItemBinding needs it for its find calls, and ScreenBinding3 needs it for its a calls. PlaceItemBinding also moves from BindingRoot to androidx ViewBinding. Probably any other generated bindings still on ViewLookup also need a look before the old name goes away. For tests, I want to pin down two things. First, binding a complete RelativeLayout root returns all eight views in the right fields, with bottomGuideline coming from firstGuideline. Second, removing several views reports only the earliest one in lookup order.